The "find more live videos" search results screen pages incorrectly. When a page comes back full, the list says there is nothing more to load. When a page comes back short, loading stays enabled. If a later page comes back empty, the whole list vanishes behind the "no data" message. If a request fails, the progress indicator or pull-to-refresh/load-more spinner never stops and the user gets no feedback. The first page also seems to be requested more than once on open. Paging should stop only when a short page arrives. Earlier results should stay visible. Failures should end the loading state and tell the user the request failed.

In the success branch for refresh/load-more, the code calls finishLoadmoreWithNoMoreData when list.size() is greater than or equal to countPage. That is backwards: a full page means more may follow. It should end with no more data only when the page is shorter than countPage. updateUI has a related error. It compares the page's list size against countPage * page, but the response list holds one page, not the running total. From page 2 on, a full page then looks "short" and setLoadmoreFinished(true) fires too early. I'll compare against countPage in both places. I'm not adding a total-count field, because nothing in this handler tracks one.

The empty-list branch hides recyclerView and shows tv_no_data whatever the page. An empty page N>1 should leave the already-loaded items on screen, so I'll only switch to the empty state when page == 1. The page counter still doesn't advance on an empty page, and I'll update the comment to say both things. onErrorResponse is empty at the moment. For mark 369, which probably carries the progress dialog, I'll call hideProgress. For mark 385 I'll finish the refresh when page == 1 and otherwise finish the load-more. Either way, I'll show request_data_fail in a long toast. I'm assuming those mark values match the requests sent elsewhere in this class, and I need to check that.

onCreate calls getSearchResult(page, searchWord) directly, and the first page probably also gets requested through another path, such as the initial progress request or an auto-refresh set up in initView. Before I drop that call, I need to confirm the first page really is fetched elsewhere. Otherwise the screen opens blank. Tests should cover these cases. A full page keeps load-more enabled. A short page disables it on both page 1 and later pages. An empty page 2 keeps the existing list visible and page unchanged. A failed request stops the spinner that matches its mark and shows the toast. Opening the screen sends exactly one first-page request.